On TV, pressing pause on a remote tears down the player's media session instead of pausing playback, so the remote stops working for the rest of the session. When an audio quality cannot be set up, for example an HLS audio entry, loading stalls silently instead of reporting an error for that quality and moving on to the next one. Buffering, live, DVR and duration messages that arrive after a reset can also hit a player that no longer exists. The session should survive a remote pause, qualities should fail over cleanly, and teardown should release the session.

Right now the MediaSession callback's onPause calls session.release(). So the first pause from a remote both fails to pause and destroys the session, and the remote goes dead. In the configure step, any exception, including the case where no adapter exists for a quality such as HLS audio, is only printed and logged. Execution then falls through to the rest of setup as if configuration had worked, and the quality-fallback logic never runs. In the commands handler, COMMAND_START_BUFFERING, COMMAND_END_BUFFERING, COMMAND_LIVE_MODE_CHANGE, COMMAND_DVR_SUPPORT_CHANGE and COMMAND_DURATION_CHANGE all dereference sdkAdapter. A message posted by an adapter that a reset has since dropped can still arrive, and then sdkAdapter is null.

For the remote, I'll have onPause post a PauseEvent on the eventBus. Pause requests probably already travel through that event, so a remote pause should reach the same state as any other pause. Calling into the adapter directly from the callback would skip the controller's own bookkeeping. The session still has to be released at some point, so the teardown path that cancels currentLoader will release mSession when it is non-null.

For configure failures, I'll send COMMAND_ERROR from the catch block and return immediately. That treats the failure like a playback error, so the existing error handling reports it and tries the next quality, and nothing after the catch runs against a broken adapter. For the stale messages, each affected case breaks out early when sdkAdapter is null. Dropping these messages is fine because they only describe an adapter that is gone. The audio service needs matching fixes, such as resetting the player before setting a new source and reporting a failed setDataSource. Those go with this work.

Tests should cover three things. First, a remote pause delivered through the session's callback stub should leave the play state at "pause", and a later play should find the session still active. Second, a collection whose first qualities cannot play should emit errorPlaybackInitial for each failing quality and then initial_play for the one that works, with the correct duration. Third, a live audio pause and resume should keep the same session object.